Voice search on the search screen has no test coverage. The voice action should appear only when the device has an app that can handle speech recognition, and not at all otherwise. When the user picks it and the recognizer returns a phrase, that phrase should become the search query and produce the same suggestions as typing it. Without a test for both the offered/hidden behaviour and the result handling, a regression could show a dead voice button or silently drop the spoken query. Nothing outside the tests needs to change.

The search activity tests open the activity for a given `SearchType` and drive it through the `type` helper. That helper finds the `floating_search_view`, sets text on its single `EditText`, idles the main looper, and returns the suggestion rows, which are the `LinearLayout`s with click listeners. The rows lookup only exists inside `type`. For voice input I need to read the suggestions after the query arrives from an activity result, without typing. So I'll pull the lookup into a `rows(activity)` helper and have `type` return it. I'll also add a `menuItems(activity, title)` helper that finds `TextView`s in the floating search view whose text equals a given title. That is how I'll locate the voice action by its `R.string.search_voice` label.

The test has two halves. First, with no resolver registered for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, a freshly opened location search should have no voice item. Then I register a `ResolveInfo` for that intent on Robolectric's shadow package manager and open a new activity. The availability check is probably made when the menu is built, so reusing the first activity could still show the old state. On the new activity there should be exactly one voice item, so I use `single()` rather than `first()` to catch a duplicate item. After clicking it, I take `nextStartedActivityForResult` and feed back RESULT_OK with `EXTRA_RESULTS` holding "air".

For assertions, I check the started intent's action and request code together as a pair, so one failure message shows both. The request code I expect is 2001. That has to match what the activity actually uses, and I still need to look at that before relying on it. Then, after idling, the suggestion rows should be exactly "Airport". This relies on the zones the test setup already provides, which probably include Airport and not another name matching "air". Checking the rows instead of just the `EditText` contents proves the spoken text goes through the same search pipeline as typed input.

Edge cases I'm leaving aside are a cancelled recognition and an empty results list. Several recognizer results aren't covered either; a single phrase is enough to show the result becomes the query. I need `assertTrue`, `ActivityInfo`, `ResolveInfo` and `RecognizerIntent` imports. No production code changes.